The shared test base class has a documentation comment on the next-request helper that misdescribes it: it promises a "METHOD path" string, but callers get a nullable recorded request. The comment should say what callers actually get, and the polling helper should reuse the existing main-looper idling helper.

The doc on `nextRequest` says it returns the request "as 'METHOD path'", but its type is `RecordedRequest?` and it simply delegates to `server.takeRequest()`. Anyone reading it would expect a formatted string and miss that it can be null. I want the comment to say it returns the request or null when nothing arrives. I plan to write "after a second", but the actual timeout lives in whatever `server` wraps, so I still need to check that its `takeRequest` really gives up after about a second before committing to that wording.

Separately, `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` inline, while the class already has `idle()` doing exactly that. Calling `idle()` keeps one place to change if idling ever needs more work. Behaviour stays the same: the ten-second deadline and the 10 ms sleep are untouched. Since nothing functional changes, no new test is needed; the existing tests still exercise both helpers.